Several screens talk to third-party UI libraries (the newbie-guide overlay, the convenient banner, smart-refresh layout) through single-letter names such as `d`, `b_2`, `a()` and `b()`. These names do not read like those libraries' public APIs, so the code is hard to follow. It probably does not line up with the library artifacts the project builds against either. The guide page on the home/game screen should use the guide library's documented controller and layout-inflated callback types and methods. Behaviour must stay the same: the guide shows once, binds its views on inflation, and closes on the close/skip buttons and on the final step.

`GuidePage` implements `View.OnClickListener` plus an interface named only `d`. Its callback `a(View, b_2)` binds views when the guide layout inflates. It holds a `b_2` controller and calls `controller.b()` to dismiss the overlay in two places: on the close and skip ids (`iv_guid_close`, `tv_guid_jump`), guarded by a null check, and in the branch that runs when the user moves on from the final step, which then routes user type 0 to registration and everyone else to recharge. Nothing in these names says what they do. They are unlikely to match the guide library's named API, so I point the class at that API instead: it implements `OnLayoutInflatedListener`, overrides `onLayoutInflated(View, Controller)`, stores a `Controller`, and calls `remove()`.

I could add a thin adapter over the short names, but that keeps the code tied to those names and adds a layer for no gain. Renaming to the library's own types keeps the call sites readable and in line with its docs. The click logic, the null checks and `refreshView()` stay as they are, so only the types and method names change. The final-step branch calls `controller.remove()` without a null check, just as `b()` was called before. That still needs a look, since `setController` must run before the last click.

The caller has to change with this class. `GameFragment.showMask` builds the guide with the same chain of `a(...)` calls. It should use `NewbieGuide.with(this)` with label, always-show, show-count, a page carrying the layout resource, not cancelable everywhere, and the listener, then `show()`, and its `controller` field becomes `Controller?`. The banner helper and the refresh header/listener code follow the same pattern for their libraries. A test should check that inflation binds the views, that close and skip dismiss the guide, and that the last step dismisses it and routes by user type.